The simulator code has accumulated small quality problems that make it harder to read and produce compiler and IDE warnings. The task manager's immediate food-regeneration method has "Immediately" misspelled in its name. The sound manager field in the simulator thread is misspelled too. SAX callbacks use meaningless parameter names such as arg0 and arg1. Several methods declare locals that are unused or that duplicate state the enclosing object already holds. I want this cleaned up with no change in behaviour, so the code reads correctly and the warnings stop hiding real problems.

In the XML data manager, the SAX handler's startElement and endElement take arg0 and arg1 for the namespace URI and local name. They only look up the parser by the qualified elementName, so naming the first two uri and localName documents what they are. The MapConfigurationHandler's anonymous element parsers each fetch MapConfigurationHandler.this.antHill.getMapConfiguration() into a local called mapConfiguration. In at least one start() the local does not appear to be used afterwards. The end() methods and the MANUAL branch read height and width from it. I plan to drop these locals and let the existing references resolve to a mapConfiguration in the enclosing handler. Before I do, I need to confirm that such a field exists and that it holds the same object, and that it is assigned before any element parser runs. Otherwise the dimension checks could read stale or null configuration.

The method name addRegenerateFoodImmediatlyTask is misspelled. I'll rename it in the TaskManager interface, in TaskManagerImpl, and at the call site here that handles REGENERATE_FOOD cells. Because the interface changes, every other caller has to move too, and I still need to search the project for them. In the same pass I'll remove the stray cell.getAntHill() call, whose result is discarded. addMoveAntQueenTask can pass antQueen directly instead of going through its ant hill to get the queen back. addEatTask takes any Ant, so its parameter should be named ant rather than antWorker. I'll also drop the unused antHill local in MoveTask, rename layingBagMove to foodNeededToLay in LayTask, and fix soudManager in SimulatorThread.

None of this should change behaviour. The useful test is loading a map XML with a regenerate-food cell and a manual layout. It should still produce the same map dimensions, queen position and immediate food regeneration as before.